In the postpaid product view model, the product request methods have misleading parameter names. The boolean `cache` actually forces a network fetch even when a model already exists, so it reads as the opposite of what it does. The generic `map` parameter gives no hint that it carries request headers. Rename both so callers read the intent correctly, with no change in behaviour. Use the same names the other view models use for this parameter pair.

Right now `requestProduk` takes `boolean cache` and `Map<String, String> map`. In `shouldFetch`, `cache` is ORed with a null-model check, so passing true always triggers a fetch. That is a refresh, not "use the cache". Someone reading a call site like `requestProduk(true, ...)` could easily assume the opposite. The map is passed straight into `getProduk` alongside the body and the trailing 1, and it is the header map, so `headers` says what it holds. The receipt view model already uses `refresh`, and the provider, saldo and prepaid product requests are getting the same `refresh`/`headers` pair. I'm matching that pattern rather than inventing something like `forceFetch`.

This is a pure rename. The overload that passes false stays, the extra `true, 300000` arguments to `NetworkBoundResource` stay, the "/produk" URL stays, and argument order is unchanged. Java callers therefore need no edits, since parameter names aren't part of the signature. The javadoc and inline comments mention `cache` and `map` by name, so I'll update them too. That keeps the docs from describing a parameter that no longer exists. There's no new behaviour to test. An existing or quick check that `shouldFetch` returns true for a null model or refresh=true, and false otherwise, pins the semantics the new name describes.